The Android client passes bare magic values around. Caller requests use 0, 1 and 2 for the HTTP method. Intent extras and broadcast actions use string literals such as "tagged_users" that are repeated in many activities. A typo or mismatch there fails silently. The codebase should refer to these values through single named definitions, so that each call site says what it means and the shared keys cannot drift apart.

In the tag-users selector, the activity reads its incoming tagged list from the bundle under the literal "tagged_users" and writes the result back under the same literal. The "players" request passes 0 as the Caller method. StatusActivity puts the extra with "tagged_users" too, so the key only works because the strings happen to match in separate files. The 0 gives no hint that it means GET. I want the key owned by StatusEditorActivity as a constant, since that editor is the activity the tagged list is exchanged around. That way the selector, StatusActivity and the editor all reference one definition. The method argument becomes Caller.HTTP_GET, with HTTP_POST and HTTP_DELETE covering the 1 and 2 used elsewhere.

The values themselves must not change. HTTP_GET has to remain 0, and the bundle key string has to stay equivalent to what is already used. Otherwise any reader I miss breaks. Other literals such as "IntentStatusDeleted" and "status" get the same treatment in their own files. A test should check that a tagged list round-trips through the selector under the shared key and that the players call still issues a GET.